The strike visual classes are cluttered with casts that do nothing. Integer tick constants are cast to float where the expression is already float, and a sound value is cast to the type it already has, which leaves an import used only for that cast. These casts make the timing math harder to read and draw IDE warnings. I want them gone across the visuals, including the corona one, with no change at all to the timing, the path sampling or the sounds.

In the corona visual, the anchor after impact is taken from data.whipGround(Math.min(t, (float) RECONNECT)). The trench loop runs k from impact while k is at most Math.min(t, (float) RECONNECT). Because t is a float, Math.min already resolves to the float overload and widens RECONNECT by itself, so the cast adds nothing. I should confirm that RECONNECT is an int-like constant and not a double, since a double would change the overload and the return type. In the opening pulses, cue receives (SoundEvent) SoundEvents.f_12170_.m_203334_(). That accessor probably returns SoundEvent already. Other cue calls pass SoundEvents fields directly, so removing the cast should compile, and the SoundEvent import is then unused.

I am not rewriting the constants as floats. That would touch every use, and the other visuals (Helios, Harbinger, Horizon, Supernova) follow the same rule: each division keeps a float numerator because it starts from t, so dropping the cast on the int denominator still gives float division. I apply only the local cleanup, one expression at a time, and check that no integer-only expression loses its float promotion.

Edge cases: the anchor must still freeze exactly at RECONNECT, and the trench must still stop sampling at the earlier of t and RECONNECT, including at equality. A test, or a quick look at frames, should check that the anchor position and the trench point count are the same before and after for t below, at and above RECONNECT, and that the pulse sound still plays every fifth tick before live reaches 36.